When the web view screen is opened from a link with a custom scheme, the link is rewritten to plain http and the page loads insecurely. If the link has no query part, the screen crashes. Links should open over https, a missing title should be tolerated, and the about page should still get its special button.

When no title arrives in the intent extras, the activity takes the intent's data Uri and splits its string form on "?". It replaces "self" in the first part with "http" to build the url, and uses the second part as the title. That hard-codes an insecure scheme. It also throws an index-out-of-bounds error whenever the link has no "?", because strs[1] does not exist then. I will substitute "https" instead. When the split yields only one part, the title falls back to an empty string rather than failing.

initView compares url against the exact about-page address to choose "设置" over "订单" as the function name. Once the rewrite produces https, that literal has to become https too, or the about page silently loses its settings button. Other places that build or compare these urls probably need a look as well. Tests should check three things: a link with a query yields an https url and the right title, a link without "?" opens with an empty title, and the about url still selects "设置".